The search results screen has several spots where a value is stored in a local variable that is used exactly once on the next line. Examples are the `canScrollVertically(1)` check in the touch handling and the URL-encoded attribute JSON assigned to `attrJson`. The same pattern shows up in other activities. Static analysis flags these redundant locals and they make the code noisier to read. Behaviour must stay exactly the same.

In SearchResultActivity, the scroll-direction branch stores `recyclerView.canScrollVertically(1)` in a boolean `b` and then tests `b` on the next line. In three places the code builds the filter JSON with `UIUtils.getGson().toJson(...)`, URL-encodes it with `URLEncoder.encode(..., "utf-8")`, puts the result in a local `encode`, and immediately copies it into `attrJson`. None of these locals is read again. I want to inline each one: put the condition call directly in the `if`, and assign the encoded string straight to `attrJson`. I am doing this instead of giving the locals better names because they add no meaning. The calls happen in the same order and inside the same `try` blocks, so the `UnsupportedEncodingException` handling stays identical. In the third spot, `getHttpData()` still runs only after `attrJson` is set.

The same cleanup fits other activities. SearchMaintainActivity has the identical encode-then-assign pattern. OrderActivity has temporary strings used once for `memo` and the price/freight text, plus a redundant `(View)` cast on `findViewById`. CommodityDetailsActivity has a holder local in `createHolder`. AddShippingAddressActivity has a `name1` local and an `(int)` cast on `getId()`. Dropping that cast is behaviour-neutral only if `getId()` already returns `int`, and I still need to check that. This is a pure refactor, so there is nothing new to test. The existing search filtering and the scroll/header-collapse behaviour should work unchanged, which a manual check can confirm.